Enabled ad networks fetched from the server come out wrong: each network's appId and appKey end up swapped when the configs are built. The AdNetworkConfig property for the JSON "appKey" field is named `key`, which makes this easy to get wrong. Configs should carry the right values, and the property name should match its JSON field.

The AdNetworkConfig data class declares its property as `key` with @Json(name = "appKey"), and `id` for "appId". The hand-written AdNetworkConfigJsonAdapter reads the JSON "appKey" into a local `appKey`, passes it as `key =`, and writes `value.key` back under "appKey". That round trip is consistent. The real bug is in FetchAdNetworkConfigsCoroutine, which builds configs positionally as `AdNetworkConfig(name, it.appId, it.appKey, it.timeout)`. The second parameter is the key, so appId and appKey get swapped. I'm fixing the argument order there and renaming the property to `appKey` so the name matches the wire field and the raw model.

The rename has to reach every caller of `.key`. Here that means the adapter's named constructor argument and its toJson. Other usages across the project probably need a search too. The missingProperty message keeps "key" as the property name, and I'll leave that wording alone. A test should build a config from a raw entry with distinct appId and appKey and check that each lands in the right property. It should also round-trip AdNetworkConfig through the adapter.